In the car creation modal, the distance entered by the user is parsed into a local named `km`, even though outside SI it holds miles. The name misleads readers and the comment has to apologise for it. The code should read truthfully for both measurement systems, with behaviour unchanged.

Inside CreateCarModal, the input string goes through toIntOrNull, with a return to null when it isn't a whole number in Int range. The result is stored in `km`. It is then multiplied by 1000.0 when measurementSystem is LocaleData.MeasurementSystem.SI and by 1609.3444978925634 otherwise, and truncated with toInt to metres. Because the unit depends on the locale, `km` is wrong half the time. The comment currently explains that mismatch instead of the code stating it directly.

I'll rename the local to `distance` and rewrite the comment to say the value is km in SI and miles elsewhere, keeping the worked example (100 gives 100000 m in SI and 160934 m otherwise). I won't split it into two differently named variables per branch, because a single unit-neutral name is simpler and keeps the expression intact. Behaviour stays identical, including null for non-integer or out-of-range input. If a test exists, it should still pin both the 100000 and 160934 results.